The bottom-sheet menu items that fade in while the sheet is dragged are hard to read. CleanModeItem tests the sheet state against a bare 4, and its slide handler uses the parameter `v` and a field `lastV`. Only a comment explains what 4 means. The sibling SendToDesktopItem has the same magic numbers. Both items should name the bottom-sheet states and the slide offset plainly, so a reader can see which state triggers the reset without looking it up. Behaviour must not change.

In CleanModeItem, onDialogStateChanged sets mView's alpha to 0 when the state equals 4. The comment says this lets onSlide fade the row back in. onViewSlide ignores negative values. While the value rises, alpha becomes min(v * 2, mMaxAlpha). While it falls, alpha only changes when v is below 0.5. lastV stores the previous value. Nothing in this is wrong. The trouble is that 4 and v carry no meaning, and the constants the sheet actually reports come from the material BottomSheetBehavior.

I'll compare against BottomSheetBehavior.STATE_COLLAPSED instead of 4. I'll rename v to slideOffset and lastV to lastSlideOffset, which matches the onSlide callback and the naming SendToDesktopItem already uses. The comment becomes "Collapsed" instead of "state 4". The library constant is better than a private constant of our own, because it ties the check to where the value comes from. A private constant would just relabel the literal. This assumes STATE_COLLAPSED is 4, as the old comment implies, so no comparison changes. The arithmetic stays the same, and the `onClick(v: View?)` parameter keeps its name because it is a view, not an offset.

SendToDesktopItem needs the same cleanup. Its onDialogStateChanged check moves to STATE_COLLAPSED. The bare 3 and 4 in onViewStateChanged, which reset lastSlideOffset, become STATE_EXPANDED and STATE_COLLAPSED. That reading of 3 is probably right, but I'll check it against the library. I'll also drop the stray parentheses around 0.5f. A test would confirm that the row's alpha becomes 0 on the collapsed state and that the slide sequence produces the same alphas as before.